The notification helper has small bits of needless code. A local variable holds R.drawable.icon just to pass it along, and another holds the GCM registration id just to return it. Tidy these so the file is easier to read, with no change in behaviour.

In the scheduling Runnable, run() copies R.drawable.icon into a local int icon and then passes that to LocalNotificationManager.getInstance().addLocalNotification. getPushToken() stores GCMRegistrar.getRegistrationId(mCurrentActivity) in a final String regId and returns it after a blank line. Neither variable is used anywhere else, so each is just noise. The existing comment already says every local notification uses R.drawable.icon, so passing the resource directly reads just as clearly. The same cleanup is happening in the sibling helpers, where boolean ternaries and needless locals are being collapsed.

I'll inline both expressions and keep the comments. The argument order to addLocalNotification and the evaluation order stay the same. The icon is a compile-time resource id, and the registration id is still fetched once per call on the caller's thread, so there is no edge case here. No other code needs to change. A test would only need to confirm that getPushToken still returns what GCMRegistrar reports and that scheduled notifications still carry the icon id.